Activities load their layouts through a hand-kept table of layout IDs in app.di.LayoutIds instead of the resources the build generates. The web view screen should inflate its actual layout resource directly, so the ID can't drift from the real layout file or point at the wrong screen.

Right now WebViewActivity calls DataBindingUtil.setContentView with LayoutIds.webViewActivity. That value is a constant kept by hand, apart from the resource system. Nothing ties it to the layout file that actually backs WebViewActivityBinding, so a mismatch shows up only at runtime. The generated resource for this screen is R.layout.activity_web_view, so I switch to that and replace the app.di.LayoutIds import with com.oblevel.okusuri.R. The rest of onCreate stays the same: binding.setActivity, setLifecycleOwner, and adding viewModel as a lifecycle observer.

The same pattern shows up in other activities too, including the mail edit, image preview, web image view, register account and password reset screens. Each of them moves to its R.layout resource the same way. Once nothing references LayoutIds it can probably go, but I need to check for remaining users first. A test should launch WebViewActivity with KEY_WEB_URL set and confirm the inflated binding is a WebViewActivityBinding.